The converter methods in ProcessGroupPolicyUtil that turn base-data info sequences into product lists are confusing to read. Each one builds and returns a List but names its local variable `dataMap`. The PGSRC converter also spells its product variable `productPSGRC`, which does not match the `ProductPGSRC` type it holds. A reader skimming the code expects a map and has to stop and re-check. I'd like these local names to say what the values actually are. Behaviour, return values and signatures must stay exactly the same. This is a readability cleanup only.

Right now convertToProductUSequence, convertToProductPGSRCSequence, convertToProductCSequence and convertToProductRUSequence all work the same way. Each creates an ArrayList of the target product type. If the input sequence is empty according to CollectionUtils.isEmpty, it returns that empty list at once. Otherwise it loops over the inputs as Object, wraps each in a PropertiesClassForBaseData, builds the product from the getters, adds it to the list and returns the list. In every one of them the list is called `dataMap`. That is wrong, because the value is a List, not a Map. It is also confusing here in particular, because the same class has real map converters right below, such as convertToProductUSequenceMap. A reader can easily mix up the two families.

The second naming problem is inside convertToProductPGSRCSequence. The local `productPSGRC` swaps two letters compared with the type `ProductPGSRC` and with the method name. Every setter call after it repeats the misspelling: reworkFlag, position, grade, the two sub grade and sub quantity pairs, the consumed material sequence and the udfs. Searching for "PGSRC" therefore misses these lines.

I'll use `dataList` in all four list converters, because it is short and says what the value is. I'll use `productPGSRC` so the local matches its type. I considered a more specific name per method, like `productUList`. But the four methods are parallel, and a single common name keeps them looking alike, which makes it easier to compare them by eye. I will not touch the map-returning converters further down. A `Map` named after a map is already accurate. I'm also leaving the loop variable typed as Object and the PropertiesClassForBaseData usage alone. Changing those would go beyond a rename and could change behaviour.

All of these names are locals, so nothing outside the method bodies refers to them. Signatures, return types and the empty-input early return stay as they are. Callers such as MakeLoggedOutPolicy, which uses the util through ProcessGroupServiceProxy, need no changes for this file. The same cleanup pass is fixing similar misspelled locals elsewhere, for example `processGrouUSequenceMap`, `policieList`, `condtionName`, `viewPostionList` and `itrator`, and dropping a few redundant casts. Those are separate edits, not dependencies of this one.

The edge cases are the ones the methods already handle. For a null or empty input list, CollectionUtils.isEmpty is true and the method sends back a new empty ArrayList. For a non-empty input, each element produces exactly one product, in input order. The rename has to keep every setter call in the PGSRC method pointing at the same object. If one stray old name survived, compilation would fail rather than silently break, so the compiler is a reliable check that the rename is complete.

A test should fix the behaviour on both sides of the rename. First, null and empty inputs to each of the four converters give an empty, non-null list. Second, a small input sequence gives products with matching names and udfs. For PGSRC it should also check that reworkFlag, position, grade, both sub grade and sub quantity pairs and the consumed material sequence are carried over from PropertiesClassForBaseData. Order and size should match the input.